When the T1 WeBank Alipay clearing job records discrepancies, a record that has no merchant number and no matching order_payment row breaks the whole step. Any failure while saving discrepancies is only logged, so the job looks successful while records are missing. Such discrepancies should still be recorded, with whatever channel and agent data can be found. A real failure to save should reach the caller instead of being swallowed. In the same spirit, a malformed trade time in the statement file should fail loudly rather than just print a stack trace. Reconciliation errors must never disappear silently.

In processErrData, when a ClearingT1Err has no merchant number, I look it up through orderPaymentDAO.findOneByCriteria on tradeNo and call orderPayment.getMerchantNo() straight away. If no payment exists, that lookup probably returns null and the call throws a NullPointerException. The outer catch (Exception e) only does logger.error with "t1对账差错数据插入失败", so the method returns normally. Every discrepancy after the bad one is probably skipped, and nobody upstream learns of it. The statement parser has the same habit: a ParseException on the trade time goes to e.printStackTrace() and parsing carries on.

I want two separate fixes. A missing order_payment is an expected data gap, not a failure, so I only set merchantNo when orderPayment is non-null and let the record go on to be inserted. The merchant_info lookup then runs with whatever merchantNo holds. I still need to check that this lookup handles an empty or missing value without blowing up. A real insert failure is different. I keep the log line but rethrow it as an IllegalStateException wrapping the cause. That way the caller or scheduler sees it, and a retry is possible, instead of the exception just being logged. For the trade time I throw an IllegalArgumentException that carries the bad value from splitData[6], so a corrupt file stops instead of loading wrong times.

The existing test processErrDataRecordsOnce gets two more cases. The first is an O4 record with an empty merchant number and no order_payment row. After the fix it must appear in clearing_t1_err under the trade date with only its trade number and blank merchant, and no channel or agent. The second is a record dated YESTERDAY, so the same-day duplicate check does not skip it, and built so the insert fails; the variable name tooLong suggests an oversized value. The test must assert that processErrData throws IllegalStateException for it rather than returning quietly.